Saving a transaction never reports a failure. If the database write is rejected, the dialog still goes ahead as if it were saved. If a voucher image fails to upload, the transaction is never marked saved and the progress just hangs. The user should see an error and be able to retry.

Right now the save completion listener in TransactionPresenter calls view.onReadyToSave no matter what. It ignores databaseError, so a rejected write goes straight on to the image step. The transaction also keeps the id it was given before the write, so a retry would probably reuse that key and not push a new one. When the write fails, I clear the id so the transaction counts as new again. I also hide the progress, show an error with field code 0 and return. That needs hideProgress on the contract. The dialog needs a default toast branch, because code 0 has no field to point at.

For images, onTransactionSaved fires only when the success listener's counter reaches images.size(). A single failed upload stalls that count forever. I add a failure listener that shows an error and bumps the same shared counter, so the transaction is still finished once every upload has ended. The record itself is already in the database. A test should check that with one failed upload among several, onTransactionSaved is still called exactly once.